Navigation from the appointment order detail screen to Baidu Maps or Amap goes wrong when the order address contains spaces, ampersands, question marks, hash signs or similar characters. The map app gets a cut-off or garbled destination. The full address should always reach the map app intact.

The loop over `installedAppPkg` builds a deep link for whichever supported map app is installed. For Baidu it appends `address` straight onto the `query` parameter. For Amap it interpolates it into the `dname` parameter of a string that also carries `sourceApplication`, `dev`, `m` and `t`. Because the raw text goes into the URI, an address with `&` is split into an extra parameter, `#` starts a fragment, and spaces or other reserved characters can be read differently by each app. The destination arrives truncated or wrong.

The fix is to wrap `address` in `Uri.encode` at both spots, so it is percent-encoded as a single query value. I encode only the address and leave the rest of each URI string alone, because encoding the whole string would escape the `?`, `&` and `=` separators and break the links. Amap's hard-coded `sourceApplication` value stays unencoded, as it is now. If `address` can be null, `Uri.encode` probably returns null and yields "null" in the link, so that needs a look. A test should check that an address containing `&`, `#` and spaces reads back whole from the built URI's `query` or `dname` parameter.